The size chart of a folder has a synthetic "files in this folder" slice that users can seemingly act on, as if it could be deleted or opened. The ring view may also fail to paint it. That slice should be neither deletable nor traversable, and the ring chart should render a folder that holds loose files.

Today ChartInfoSize.getChartData appends a plain ChartData for the folder's own files and sets its size to the file size over the total. That element is a bare ChartData and not a ChartDataSize like its siblings. So anything that expects the size subtype, probably the ring chart's painting, may trip over it. It also only inherits the default isDeletable behaviour, so nothing stops the UI from offering delete on something that is not a real entry. I'll make it a ChartDataSize and override isDeletable and isTraversable to return false inline. That is lighter than adding a flag to the data class for this one synthetic entry.

In the existing scan test, which already checks that the third entry is not traversable, I'll also assert it is not deletable. I'll add a smoke check that builds a RingChart on the EDT, sizes it, sets the chart info and paints into an image. Painting without an exception is what I want to pin down. Any delete action elsewhere should honour isDeletable, which still needs a look.